The chat screen's voice-record button is being rebuilt with a clearer recorder and finish callback, and the chat screen now names its selected-message field differently. The chat screen's recording listener must keep working with both. When a recording ends, the file should still be sent, either as a forward or as a voice message tied to the selected message.

Today the listener implements AudioRecorderButton.RecordListener and reads activity.selectedBean. When forwarding, it calls sendFile with the target, source and channel ids, resets the input, and sets the input state to 1 if a message is selected, otherwise 0. When not forwarding, it calls sendMediaMessage with media type 2 and the selected bean, which may be null. The button now reports a finished recording through AudioRecorderButton.AudioFinishListener. ChatActivity keeps the selected message in selectSourceBean, so this class no longer compiles as it stands.

I want to switch the class to the new interface and the new field and keep the send logic exactly as it is. I could keep the old interface name as an alias, but that would leave two names for one callback. The other chat helpers are moving to selectSourceBean, mAdapter and smoothScrollToPosition at the same time, so one naming across the screen is better. I also need to check that the new interface's callback method still takes the file path the same way. A test should cover both paths. Forwarding should send the file and set the input state from whether a message is selected. The normal path should send media type 2 with the selected bean, including when that bean is null.